The adapter and its neighbouring classes are full of redundant casts: an int cast to long on return, and the activity and the icon view cast to types they already are. This clutters the code, draws IDE warnings and keeps otherwise-unused imports around. Clean it up without changing behaviour.

In AroundShopAdapter, getItemId returns (long)position, though Java widens the int to long on its own. In the shop row binding, the call to imageLoader.loadImage casts this.activity to Context and holder.icon to ImageView. Those casts are probably redundant, since the activity should be a Context and the holder's icon field presumably is an ImageView already. Those two casts are the only reason android.content.Context and android.widget.ImageView are imported, so once the casts go, the imports go too. LogisticFetchRunnable has the same pattern: it casts the result of WeShopLogisticView.getActivity to Context before passing it to Api.getLogistic, and that import can be dropped as well.

I still need to check the declared types of activity, holder.icon and the getActivity return value. If any of them is narrower or wider than assumed, dropping a cast could fail to compile or pick a different overload of loadImage. Nothing at runtime should change: the 70 by 70 size, the empty-logoUrl branch and the exception path that dismisses the loading dialog all stay as they are. So the check here is a clean build with the warnings gone, not a new test.